Notes pages loaded from .ppt files lose their own background and text colours. The .ppt colour scheme stores these colours apart from the twelve theme colours. Today they are dropped and the lights and darks are used in their place. Text and background on a notes page can therefore come out in the wrong colours. Each page should keep the background and text colours its own scheme gives it.

Right now ThemeBuilder.setThemeColor handles only the twelve scheme slots plus the hyperlink slots, and its comment says background and text aliases are ignored on purpose. So when a caller passes Background1, Text1 or Text2, the colour falls through to the default branch and is lost. The theme resolver then maps those slots onto the lights and darks. That is correct for a pptx theme. It is wrong for a .ppt scheme, which gives background and text as separate entries.

I am adding cases for Background1, Text1 and Text2 that store the colour on ThemeData. ThemeData gains fields and setters for them and returns them from getColor. The theme's getColor checks that own colour first and falls back to the light/dark mapping only when it is null. This keeps pptx behaviour as it is. I am not remapping the aliases inside the colour map, because that would change the mapping for every theme. The comment on setThemeColor needs updating, since StyleColor and TextColor are still ignored. A test should load a notes page from a .ppt and check that Background1 and Text1 resolve to the scheme's own values, separately from Light1 and Accent1.